UserCacheUtils is full of bare `FileHelper.getInstance();` statements placed right before calls to FileHelper's static methods such as readFile, deleteFile, createFile, readValue and writeValue. The returned instance is never used, so these calls do nothing and only make the code look as if the static helpers depend on some setup step. FileHelper also keeps an eager singleton that nothing needs. Clean this up so the file-cache code reads honestly and FileHelper works as a plain static utility class, with the same reading, writing and flag behaviour as today.

Right now, every place in UserCacheUtils that touches the cache or flag file first calls `FileHelper.getInstance()` and throws the result away, then calls a static method on the class. This happens in the cache read path, in the pending-info save branch (twice, before readFile and before deleteFile), in saveCacheList2Internal, in writeCacheContent, and in getSwitchFlag and setSwitchFlag. The singleton is built eagerly in a static field, so the call does not even trigger lazy setup. Any class loading it might cause would happen anyway on the first static call. The calls are dead weight.

I could keep getInstance and move the helpers to instance methods, but the callers already use the static form and nothing reads the instance. Making FileHelper a purely static utility is the smaller and clearer fix. I drop the instance field and getInstance, and keep the private constructor so nobody instantiates the class. In getSwitchFlag and setSwitchFlag I also inline the local `key` variable and pass SWITCH_FLAG_KEY directly. The empty-value default of "0" in getSwitchFlag stays as it is.

Removing getInstance is a breaking change for any other caller, so I still need to search the project for remaining `FileHelper.getInstance` uses before dropping it. Behaviour should be unchanged, because the file operations, their order and their arguments stay the same. A test should check that the cache round-trips: writeCacheContent followed by the read path returns the entry. It should also check that getSwitchFlag returns "0" on a fresh directory and returns whatever setSwitchFlag stored afterwards.